In HtmlRenderer, the field that stores the value of a `<base>` tag's `href` is named as though it held a link target. It actually holds a base URL, and handleImage uses it to resolve image `src` values. The misleading name makes the base-URL logic hard to follow and invites confusion with the `target` attribute. I want the field renamed to say what it holds. Reading, resolution and reset behaviour must stay exactly as they are, so maintainers can reason about URL resolution without tripping over the name.

Today the renderer keeps a private string, baseTarget, that starts empty. The base-tag handler assigns it the `href` attribute's value, or an empty string when that value is null or empty. handleImage reads it when it meets a `src` attribute. If the value has no "://", it is spliced into the current page URL (baseUrl, or pageWriter.parsedUrl as a fallback) just after the last '/'. Otherwise it replaces that URL outright. Either way the result feeds UrlUtil.resolve. The cleanup path sets the field to null. Nothing in this touches a `target` attribute, so the name is simply wrong, and the nearby comment about an empty href already talks in terms of the base rather than a target.

The fix is a rename to baseHref, which matches the attribute it comes from. I am not changing the splicing logic, which inserts the base before the page URL's last path segment rather than doing a standard base resolution. That may deserve its own look, but folding a behaviour change into a rename would muddy both. The field is private, so every use should sit in this class: the declaration, the assignment in the base handler, the checks and uses in handleImage, and the reset to null. I will update all of them together.

The null-and-length guard in handleImage still matters after cleanup, because the reset sets the field to null. Existing tests covering image resolution with an absolute base, a relative base and no base should pass unchanged. That is the point to pin down: identical resolved `src` values before and after the rename.